The data-source synchronisation code no longer builds against the current connection manager and data-source API. It still expects checked I/O errors from the manager, and it sets the inactivity timeout on new data sources with the wrong type. It should build again. A failure in the manager should still be printed without stopping the sync, and new data sources should still get an inactivity timeout of 30.

Today the sync wraps three kinds of call on the ConnectionManager in try blocks that catch IOException. These are the listing of connection names for "CLASS_DATABASE", the lookups that lead to updateDataSource, and those that lead to createDataSource. The manager's methods probably no longer declare IOException, so those catch clauses are now compile errors. I could remove the try blocks, but then any failure inside the manager would abort the whole traversal. I would rather catch RuntimeException, which keeps the current behaviour: print the stack trace and continue. If listing fails, curConnNames stays empty, every generated entry counts as unmatched, and those entries are deleted when deletion is allowed. I'm keeping that behaviour and making the comment say it is a runtime failure of the manager.

createDataSource calls setInactivityTimeout(new Integer(30)). The setter probably takes a String now, so I'll pass String.valueOf(30). The call still comes after updateDataSource, so a sync update doesn't reset it. Other callers of setInactivityTimeout still need a look. A test should cover three things. When the manager throws a runtime exception, the stack trace is printed and the sync continues. When listing fails and deletion is allowed, generated entries are deleted. A newly created data source carries the timeout "30".